When a post with form parameters is requested before the fragment's WebView exists, the form is lost and the page later loads as a plain GET. Payment pages that need those fields (user, product, method) then fail. The deferred request should still be posted with its form.

Today postUrl records the URL in msMainUrl and returns at once if mwebViewMain is still null. Once the WebView is available, the other loading path checks that mwebViewMain is set and, if url is not null, calls loadUrl(mwebViewMain, url). So a post made too early turns into a GET of the same URL, and the params map is dropped. Screens that post straight after creation, such as the web payment flow, probably hit this, and their server gets no form.

I keep the params in a private field when postUrl finds no WebView. When the WebView shows up, the loading path checks that field first: it clears it, then sends postUrl with the URL it was given. Otherwise it falls back to the plain load. Clearing the field before posting stops a stale form from being sent again. Keeping msMainUrl as it is means the URL still comes along the same way. A test should open a payment screen, let the post happen before the WebView is ready, and check that the page receives a POST whose body holds the expected fields.